The Phoenyx egg block class is cluttered with explicit widening casts to double that do nothing. The coordinates passed to the falling-block entity, the Phoenyx spawn position, the portal particle positions and the particle velocities all carry redundant (double) or (float)-then-(double) casts. These add noise, trigger redundant-cast warnings and make the teleport and particle arithmetic harder to read. I want this code cleaned up so it reads plainly. Gameplay must stay exactly the same: the egg falls, teleports, spawns the Phoenyx and emits portal particles just as it does now.

The egg's falling logic builds an EntityFallingBlock at the block centre using (double)((float)x + 0.5F) for each axis. The teleport branch positions the new EntityPhoenyx with func_70107_b((double)x, (double)y, (double)z). The particle loop wraps each whole position expression in (double) and casts the float velocities velX, velY and velZ before handing them to func_72869_a. In every case the target type is already double, or Java widens the value on its own. The casts are noise and do no conversion the compiler wouldn't already do.

I need to make sure removing them is purely cosmetic. For the falling block, x + 0.5F with int x already promotes to float, so the float intermediate and the double widening stay the same. For the particle positions, the expressions mix ints with doubles from nextDouble() and 0.5D, so they are double already. The outer cast is a no-op. I should check that progress combines with the int differences as it did before. I'm removing only the outer cast and keeping the grouping, so that evaluation stays the same. The float velocities widen implicitly to the double parameters. The Phoenyx spawn coordinates are ints and widen the same way. I won't use this cleanup to fix anything else, such as the Phoenyx spawning at the old egg position or the spelling of "Pheonyx". Those are separate behaviour or naming questions.

Other files in the same cleanup probably get similar treatment, and each should be checked the same way, especially where a cast narrows or forces float instead of double. Nothing else here depends on these expressions, so no callers change. A test could place the egg above air and assert the falling entity starts at the block coordinates plus 0.5. It could also trigger a hatch and assert the Phoenyx lands at the original integer coordinates. Mostly, a clean compile with no new warnings and unchanged in-game behaviour is the check.